Network and image requests made through GlobalManager ignore the app's shared HTTP-DNS resolver. When GlobalManager is initialised without a resolver of its own, its request queue uses plain system DNS, so the HTTP-DNS setup has no effect on most of the app's traffic. GlobalManager's queue should resolve hosts through the shared HTTP-DNS whenever no resolver is supplied, and still fall back to system DNS when HTTP-DNS gives no answer. The networking code in this class also uses unclear type and method names that make it hard to follow, and it should read clearly.

Today the GlobalManager constructor hands the httpNsResolver argument straight to the request-queue factory, and the multi flag decides which of the two overloads of the unclearly named x.a is called. When callers pass null, nothing else is consulted. DnsResolverHolder has always held a null reference that nothing set, so there was no shared resolver to consult anyway. Now that the HTTP-DNS set-up publishes its lookup through a new DnsResolverHolder.setResolver, GlobalManager needs to pick that up.

I wrap whichever resolver applies in AppHttpDns. That is the caller's httpNsResolver if it is non-null, otherwise DnsResolverHolder.getResolver(). I pass the wrapper to Volley.newRequestQueue in both branches. I considered making the holder lookup inside the queue factory, but GlobalManager is where the explicit-versus-shared choice belongs, and AppHttpDns already has the fallback I want. When its resolver returns null or an empty list, it goes to Dns.SYSTEM. That matters because the shared resolver returns null while HTTP-DNS is disabled and on UnknownHostException. The ternary mixes a HostResolver with a DnsResolver, so I still need to check that the two types line up for the AppHttpDns constructor. AppHttpDns now implements okhttp3.Dns, so the factory overloads must accept that type.

There are a few edge cases. The holder is read once, at construction, so if GlobalManager is initialised before the HTTP-DNS init has run, that instance keeps a null resolver. I need to confirm that AppHttpDns copes with a null resolver, or check the order of start-up calls. An explicit resolver must always win over the shared one. The singleton guard stays as it is, and a second init still only logs "has allready init!!".

Alongside this I give the fields, imports and accessors readable names: RequestQueue, BitmapCache, ImageLoader, VolleyLog and Volley. getImageLoader and getRequestQueue now return those types, so callers of these getters probably need their imports updated. The pool's size call becomes setMaxSize with the same 5 * (1 << 10) value, and the comment now states it is in KB. I need to confirm that BitmapCache indeed counts KB. The logging call keeps its c method name.

A test should pin down four things. A null resolver with the holder set resolves through the shared resolver. A supplied resolver is used even when the holder is set. A null or empty answer falls back to system DNS. Both the multi and single-pool paths get the wrapped Dns.